The toast helper's API is being renamed project-wide, and this parents-information screen still calls the old toast method. It needs to use the new name so the project builds consistently, while its error toasts keep showing exactly the same messages.

On the guardian-info request, this screen calls XToastUtils.toast in three places. The failure callback shows "获取家长信息失败". A successful response with no usable item shows the same text and calls refreshGuardianInfo with null. A non-success response shows the server's entity.getMsg(). Each of these paths also hides btnBind. The toast helper's entry points are probably moving to showToast and showToastSequence, and the neighbouring screens are changing the same way. So the old name has to go everywhere rather than live on beside the new one.

I only swap the call name. The texts, the null refresh and the button hiding stay as they are, and I keep the order of those steps in each branch. Whether getMsg() can return null or empty is not my concern here; that was true before and stays true after. Any remaining toast or toastSequence caller elsewhere also needs a look. A test should check that each of the three paths still hides btnBind and shows the expected message.